When a job is chosen, the item pictures that come back from the server are sometimes not there at the end of the first fetch. The pass that downloads missing pictures can run before they are stored, so a second sync is needed. One fetch should be enough.

Right now saveItemsPictures wraps its work in Single.fromCallable and adds subscribeOn(Schedulers.io()). That puts the storing of item pictures on a separate io thread. The caller is already running on the page's io thread, and it goes on to saveNotFetchImages, which looks for rows that have no picture. The two race. Sometimes the look for missing pictures runs before the pictures are linked to their local item rows. The tests deal with this by calling syncAgain after chooseJob.

My fix is to drop the subscribeOn so the callable runs on the caller's thread. Then storing always finishes before saveNotFetchImages starts. observeOn(mainThread) stays as it is, so the result is still handled on the main thread. The rule that skips pictures whose item isn't found locally, or whose item server id is 0 or below, does not change. I'll update the method comment to state the ordering. In the tests, the extra syncAgain calls in SyncTest and ShellTest should go. SyncTest should instead run chooseJob with the io scheduler mapped to Schedulers.single(), so every io job waits for the one that started it. It should then check that the item and its pictures are present after that single fetch.